When a load-more request fails on the user's doctor list, the stored page counter has already moved forward. The next attempt then skips a page, so those doctors never show up. The counter should only move forward once a page has actually loaded, so a failed attempt can be retried cleanly.

Right now onLoadMore bumps mAdapter.pageNumber before calling onLoadMoregetDoctorInfo with CommonPage2(pageNumber, 10). If the request fails, the success callback never runs. The counter stays advanced anyway, and the next pull asks for the page after the one that was lost. The same pre-increment pattern shows up across the other paged screens in the app, so I'm fixing them all the same way.

The fix is to request pageNumber + 1 and move the increment into onLoadMoregetDoctorInfoSuccess, ahead of addData. Rolling the counter back in an error handler would be the other route, but it depends on every failure path reaching that handler. Incrementing on success is simpler. Keeping the increment first in the success callback keeps the existing last-page check unchanged, since it compares pageNumber against last. So loading page 3 with last 3 still stops loading more. After a refresh sets page 1, the first load-more still asks for page 2. A test should fail one load-more, retry it, and confirm the retry asks for the same page while the counter stays put.